Changing the master password can leave the app unable to unlock. The new salt is saved before the database is rekeyed, so if the rekey fails, the stored salt no longer matches the old password. A failed password change should leave the old password working.

Today changePassword hashes the old password with the stored salt, then calls hashNewPassword. That helper generates a salt, hashes the new password with it, and calls storeSalt before it returns. Only after that does passwordDatabase.changePassword try the rekey. If the rekey throws, the database is still keyed with the old hash, but the salt on disk is now the new one. On the next unlock the old password is hashed with the wrong salt and fails. The new password also fails, because the database was never rekeyed to it.

My fix is to keep the new salt in memory and call storeSalt only after the rekey returns, and to leave setUserId after both. hashNewPassword always persists, and that side effect is the problem. So I'll add a small helper that hashes with a given salt and keeps the same blank-input check, and I'll leave hashNewPassword alone for its other callers. The blank check has to run before the rekey so empty input is still rejected up front.

A failure in storeSalt after a successful rekey is still possible, but it is a much narrower window. A test should make the database rekey throw and then check that the stored salt is unchanged and the old password still hashes to the same value.